The notification-access guide screen relies on a guide component whose API is misleading. Its dismiss callback is registered as a generic click listener, and the call that displays it is named like a query. The screen should display the guide when it opens, and closing the guide should close the screen and log the close event once.

Right now FulaiNotificationAccessGuideActivity builds an AccessGuideDialog in onCreate and registers onGuideDismissed through setOnClickListener. That callback is really "the guide went away", not a click. It then calls shouldShow, which reads like a check but is what puts the guide on screen. I'm moving the activity to AccessGuideWindow, which exposes setDismissAction and show, so the call site says what happens. The guideView field type and the import change with it.

Everything else in the activity stays as it is. overridePendingTransition(0, 0) still runs before super.onCreate, so opening has no animation, matching the close. Dismissing the guide still routes to onGuideDismissed, which closes the activity, and finish still logs event_notificationbar_clean_setting_page_close. Any other callers of the old guide type probably need the same update, and I still need to check that. A test should check two things: starting the activity shows the guide, and dismissing it finishes the activity with the close event logged exactly once.